Launching several components at once sometimes gives two processes the same internal process id. The process list can also be read while another thread is adding to it, and the list of processes waiting for a dispatcher is not guarded either. Each new process should get its own id, and the bookkeeping should stay consistent when activity, service, provider and outside launches race with dispatcher registration. Two smaller faults should go as well. A process that dies should leave no singleTask record behind. A successful dispatch should report success and not fall through.

Every launch path in this store does the same four things. It builds a FozaTargetProcessInfo, calls allocateProcessId() for its id, logs it, and then calls addProcessInfo(). This happens in the activity path, the provider path, the service path and the outside-launch path. The steps are not atomic. allocateProcessId() probably picks an id from what is already in fozaProcessInfo. If two launches run on different threads, both can compute the same free id before either one adds its entry, and that leaves two records with one pid. On top of that, registerDispatcher walks fozaProcessInfo with an iterator to set the Linux pid. It is a synchronized method, but it locks on the store instance, not on the list, so a launch that adds to the list at the same moment can break the iteration.

I want allocation and insertion to happen under one lock, and that lock should be the list itself, this.fozaProcessInfo. The alternative the code suggests is to make each launch method synchronized on the store, as registerDispatcher already is. I don't want that, because those methods go on to start processes and may wait on them, and they would serialize everything behind one monitor. The critical section should cover only setId, the log line and addProcessInfo. The process name, package and type are set afterwards on an object no other thread can find by id until then. registerDispatcher then iterates inside synchronized (this.fozaProcessInfo). The registration method near the end of the file currently calls this.fozaProcessInfo.add() directly, and I'll route it through addProcessInfo() so that every insertion goes one way. In the provider path, the add to fozaPendingDispatcherProcessInfo gets its own lock on that list. The following fozaRemotePendingProviderIntent add stays as it is here. Whether the two should be grouped still needs a look.

Lock ordering worries me. registerDispatcher holds the store monitor and then takes the list monitor. If allocateProcessId() or addProcessInfo() is itself synchronized on the store, a launch thread would hold the list and then want the store, which is the reverse order and a deadlock risk. I need to check both helpers. If addProcessInfo synchronizes on the list, reentrancy covers it. I also need to check every other reader of fozaProcessInfo and make sure it takes the same lock, or an unguarded reader can still see torn state.

The process-death cleanup removes the dead pid from fozaSingleModeContainer but never from fozaSingleTaskModeContainer. A stale singleTask entry can then point later launches at a process that no longer exists, so both maps should drop the pid together. The other store class needs the same pairing for its activity and service indexes.

In the method that calls dispatchToProcess(intent, packageName, name), the success path leaves the try block and carries on to whatever comes after the catch. It should return 0 straight after dispatching, so callers can tell a successful dispatch from the fallback result.

A test should start many activity, service and provider launches at once and check that every FozaTargetProcessInfo ends up with a different pid. It should call registerDispatcher while launches are running and confirm there is no concurrent-modification failure and that the right Linux pid is recorded. It should kill a process that owns a singleTask record and check that both containers no longer hold its pid. Finally it should confirm that a successful dispatch returns 0.